Every sound effect and music call goes through a field on GameScene named `resourceLoader`. That name suggests a general asset loader, but the field is used only to play and stop sounds. The scene-tracking fields `nextStage` and `currentStage` are also misleading, because they track scene switches and not game stages. The names should say what these fields do, so that audio code and scene-transition checks are easier to read and maintain.

In Enemy, the death animation plays a zombie death sound through GameScene.resourceLoader. Which sound depends on the branch and on `type` (0–3 map to zombieDeath1–4, with zombieDeath5 and zombieDeath6 in two other cases). It plays only once per spawn, gated by the frame check and by spawnOrder != lastSpawnOrder. Nothing here needs to change in behaviour. The only problem is that the field holding the audio player is named like a loader. I'm renaming the GameScene field to `sounds` and updating every caller. The alternative of adding a forwarding alias would leave two names for one object, so I'm not doing that. The same rename applies in Soldier, Missile, TowerButton, EnergyGauge, BattleHud, SkillPanel, PauseScene and StageResultScreen.

StageResultScreen also compares `nextStage` with `currentStage` to decide when the result music may start. I'm renaming those to `nextScene` and `currentScene` at the same time, since they describe scenes. Because the GameScene fields themselves change, any caller I miss stops compiling, so the compiler will catch them. Tests should confirm that each death sound still fires exactly once per spawn order, and that the win or game-over music still waits for the scene switch to finish.